Several Robolectric tests that touch the drawer and the controllers coordinator each repeat a long block of Firebase setup. The block registers the Crashlytics, sessions, transport and installations registrars on the component discovery service, initializes a FirebaseApp with made-up options, and saves and restores the default uncaught-exception handler. The copies have already drifted, and none of it matches how the real app starts Firebase. The tests should run under the real application class, so they get the default Firebase app the way the shipped build does, and this per-test boilerplate should go away.

Right now DrawerMenuTest's setUp does several things before loading config. It looks up ComponentDiscoveryService through the package manager, or builds a ServiceInfo if the lookup fails. It adds ComponentRegistrar metadata entries for the Crashlytics, FirebaseSessions, Transport, FirebaseInstallations and FirebaseCommonKtx registrars and pushes that service back through shadowOf(app.packageManager). If no FirebaseApp exists yet, it initializes one with dummy options: application id, project "meldalor-test", sender id and API key. It also snapshots the default uncaught-exception handler and restores it, because Crashlytics installs its own handler that ends the process. DrawerIdentStatusTest and ControllersCoordinatorTest carry close copies of the same setup, and CrashlyticsManifestTest carries only the FirebaseApp initialization and the uncaught-exception handler restore.

The setup exists because AppTestRunner, without an application override, probably doesn't bring up Firebase the way the production application does. The coordinator calls into Crashlytics, so something has to create a default app first. I don't want to move the block into a shared helper. That would still be a fabricated Firebase setup with made-up options, not the path the real app takes. Pointing Robolectric at BettingApplication with @Config(application = BettingApplication::class) makes the application itself create the default Firebase app from its google-services values, which is what CrashlyticsManifestTest's updated doc comment describes. Then the tests exercise the real startup path.

In this file the work is mostly deletion. The whole Firebase block goes. So do the now-unused imports of ComponentName, PackageManager, ServiceInfo, FirebaseApp and FirebaseOptions, and I add the BettingApplication import and the annotation. Bundle, Looper and Config stay imported because other code in the file still uses them. setUp ends up only loading config with a timeout of 20 seconds. The same edit applies to the other three tests. ControllersCoordinatorTest and CrashlyticsManifestTest also switch from RobolectricTestRunner to AppTestRunner.

Two edge cases need a look. First, the uncaught-exception handler is no longer saved and restored here. If BettingApplication lets Crashlytics install its handler, a background failure under Robolectric (the comment mentions push token and session service errors) could kill the test JVM. I need to check whether the application, or AppTestRunner, handles that. Second, the registrar metadata is no longer injected. That only works if the merged manifest Robolectric reads already lists those registrars, which the CrashlyticsManifestTest premise implies. BettingApplication's onCreate may also start other things, such as DI graphs or network calls, that these tests didn't run before, and those could clash with the StubServer wiring. That needs checking too.

For verification, CrashlyticsManifestTest should pin down that FirebaseCrashlytics.getInstance().setUserId works with no manual FirebaseApp initialization, which proves the application creates the default app. The drawer and coordinator tests should still pass with their setup reduced to config loading.